The job tests in the Robolectric suite that cover my cars, adding a car, favourites and charge orders each repeat the same few setup steps. They open MainActivity, log in a freshly registered user, and then reach a "mine" screen by calling static helpers that live on J54MyChargeOrdersTest, such as mine, back and ordersAfterCharge, passing `this` in. Because of this, the tests depend on one another and copy boilerplate. I want these shared steps to be available to every job test from the common test base, so each test reads as the scenario it checks. The scenarios and assertions should stay the same.

Right now J53AddCarTest builds its starting point by hand. It opens a MainActivity intent, creates a user with newUser, logs in with "abc12345", and then calls J54MyChargeOrdersTest.mine(this, main, R.id.frag_vehicle_btn, MyCarActivity.class) to reach MyCarActivity. Later it calls J54MyChargeOrdersTest.back three times to return from the model picker, the brand picker and the add screen. J52MyCarsTest, CarRulesTest and J57FavouriteStationsTest follow the same pattern. That couples unrelated tests to one test class, and because the helpers take the test instance as an argument, they are really base-class behaviour sitting in the wrong place.

I plan to move mine and back into JobTestBase as instance methods. I'll also add mainAs(phone), which opens MainActivity and logs in that user with the standard password. Then J53 becomes mainAs(phone) piped into mine, and the bare back calls work on their own. The Intent and MainActivity imports here are no longer needed. I keep phone in a local because the final assertion builds the plate from phone.substring(5). The enterprise case in CarRulesTest needs a non-default user type ("3"), so login probably needs an overload that takes the type. The charge-order helpers like ordersAfterCharge only make sense for order tests, so they go to a separate base, and ChargeOrderRulesTest will extend that base. J54 itself also has to be updated to use the moved helpers, and that still needs a look.

Nothing about behaviour should change. The same steps run in the same order, so the existing assertions pin it down: the "比亚迪  唐DM" label, the "添加车辆成功" toast, and the listed plate. If these tests pass unchanged against the relocated helpers, that confirms the move.